The click handler that reacts to taps in the block and network station lists on the choose-stations screen still uses the screen's old member names for its post lists, selection logic and three adapters. Since the screen and its list adapter have been reorganised, this handler no longer lines up with them. It should be brought into line so the screen builds again and tapping an item behaves exactly as before.

Right now `StationsObserver` switches on which list was tapped. For the block case, it takes the post at `position` from `blockPosts`. Otherwise it uses `networkPosts`. It passes that post to `selectPost`, calls `onSelectionChanged`, and then calls `setList(selectedPosts)` on `networkAdapter`, `villageAdapter` and `blockAdapter`. All three adapters render from the shared `selectedPosts`. `ChooseStationsActivity` now exposes different names. The sibling observer is moving to them too (`filteredPosts`, `cachedPosts`, `stationPosts`, `togglePost`, `updateNextButton`, and the adapters `firstAdapter`, `secondAdapter`, `thirdAdapter`). So this file has to follow. The block list maps to `filteredPosts` and the network list to `stationPosts`, matching how `StationsDataObserver` rebuilds those lists.

I keep the logic as it is, not folding the duplicated case bodies into one helper. This is a rename, and behaviour should not move. That includes the order of the calls and refreshing all three adapters, not only the one that was tapped. `refreshData` replaces `setList`, so I still need to check that the adapter class defines it with the same meaning. A test should tap an item in each list and check that the matching post's selection flips, that the next-button state updates, and that all three adapters show the new `selectedPosts`.